The uptime timer no longer compiles against the main activity. The main screen now exposes its view binding under a new accessor name, but the timer that writes the session clock into the time text still calls the old one. The connected-time display has to keep updating, so the timer must use the activity's current binding accessor.

UptimeTimer is a CountDownTimer. On each tick it splits the elapsed seconds into hours, minutes and seconds, wraps the hours at 24, and formats them as zero-padded HH:MM:SS into timeText. It gets that TextView through taltanorMainActivity.getBinding(). TaltanorMainActivity, now in Kotlin, declares its binding as a property named viewBinding, built with the viewBinding delegate from ActivityMainTaltanorBinding::bind. From Java, that property is reachable as getViewBinding(), so getBinding() no longer resolves.

The smallest fix is to switch the call to getViewBinding(). I could add a getBinding() alias on the activity instead, but that keeps two names for the same thing. Nothing else in the tick changes: the formatting, the 24-hour wrap and setText all stay as they are. Other Java classes that reach into the activity, such as MainClickListener or ConnectCountdownTimer, probably still need a look for the old accessor. A test should check that a tick writes the formatted time into timeText through the new binding.